The activities that hold a `PromptSound.Player` each name that field differently, and the names are misleading. In this screen it is called `scanner`, even though it only plays prompt sounds. Other screens call the same thing `wakeLock`, `callback` or `scanEngine`. The field should have one accurate name everywhere, so that readers stop mistaking it for a scanning engine and can search for it across activities.

In this activity a public field `scanner` holds the result of `PromptSound.create(this)`, which is assigned in the setup path. `setEnabled(true)` calls `play(6)` on it when it is non-null. `onDestroy` releases it and sets it to null. Nothing here scans. The actual scanning goes through `ScanCameraManager.startScanWithHandler`, so the name `scanner` suggests the wrong thing sits next to that call. The other activities hold the same kind of object under names that are just as off, such as `wakeLock`, `callback` and `scanEngine`. I'll rename the field to `voiceHelper` here and in the sibling activities so one name describes the sound player everywhere. I'm renaming rather than leaving the names and adding comments, because comments don't fix searchability.

The change is a pure rename and behaviour must not move. The null guard in `setEnabled`, the null check plus `release()` and null-out in `onDestroy`, and the call order around `startScanWithHandler` all stay as they are. The field is public, so other classes may reference `scanner` on this activity. Those references still need checking and updating, or the build will fail. There is nothing new to test. A compile and a quick check that the prompt sound still plays on enable would confirm the rename.